The agribuzz enquiry list crashes when an enquiry has no total rating, because an empty rating string is parsed as a number. When a network request from this adapter fails, the user also gets no feedback. The list should show such enquiries with zero stars, and failed requests should tell the user something went wrong.

In onBindViewHolder the adapter takes getTOTAL_RATING() from the current item and passes it straight to Float.parseFloat. If the server sends an empty string or null, the parse throws and the whole list goes down. I'll read the value into a local, check it with TextUtils.isEmpty, and use 0f when it is empty. TextUtils.isEmpty covers both null and "". A value that isn't numeric will still throw. I'm not handling that here, because the concrete failure is a missing rating, and a zero-star bar is a sensible default. TextUtils may need an import, which I still need to check.

In the Volley onErrorResponse the code only dismisses the dialog, so a failed request just closes with no explanation. I'll show a short Toast with the existing R.string.SOMETHING_WENT_WRONG, using the adapter's context. A test should bind items whose rating is null, empty, or valid and confirm the bar shows 0 or the parsed value, and should confirm a simulated error shows the toast.